The gift download helper no longer compiles after the shared networking and event-bus code was updated. It still needs to fetch the gift effect config, with the request tied to no screen's lifecycle, so big-gift resources keep downloading.

Right now `downloadGift` builds its `QieHttpResultListener` by passing a bare `null` as the only constructor argument. That request has no owner, which fits a helper that outlives any one screen. The listener type has probably gained another single-argument constructor whose parameter also takes `null`, so the compiler can no longer pick one. Other call sites are being adjusted to the same update: `LiveEventBus.get(key, type)` replaces `get().with(...)`, and overrides such as `onFailure` and `onCancel` become public.

The smallest fix that keeps the current meaning is to cast the `null` to `LifecycleOwner` and import that type. That picks the lifecycle-aware constructor with no owner, as before. Passing a real owner would not work here, because this helper has none. Choosing the other overload would mean guessing what `null` does there. Other call sites that pass a bare `null` still need checking. The check is that the project builds and that `onQieSuccess` still receives the config result.